When the server returns error code 8001 with a message, the app tries to show that message as a notification. On Android 12 and later this fails, because the PendingIntent is created without a mutability flag. The popup notification should appear on those versions too.

In ErrorResponseHandler, the 8001 branch builds a notification when error.text is non-empty. It calls PendingIntent.getBroadcast with an empty Intent and only FLAG_UPDATE_CURRENT. Apps targeting API 31 or higher must declare FLAG_IMMUTABLE or FLAG_MUTABLE, or the system throws an IllegalArgumentException. So on newer devices the error popup probably crashes the handler instead of showing. This intent is a placeholder broadcast that nothing fills in or changes, so immutable is the right choice. I keep FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE.

FLAG_IMMUTABLE only exists from API 23. If the project's minSdk is lower, that needs a check, but the constant is inlined and older platforms probably just ignore the unknown bit. Other PendingIntent calls elsewhere in the project may have the same problem and still need a look. A test should trigger code 8001 with non-empty text on an API 31+ device and confirm the notification posts without throwing.